Other parts of the auth module need the libverify controller that VkClientAuthLib can build, but it is reachable only from inside the object, through a private helper. Make it available module-wide, keeping the same behaviour: null when libverify is disabled or no provider is configured.

Right now VkClientAuthLib has a private function, getLibverifyController(). It checks authModel.getLibverifyInfo().useLibverify. If that is set, it asks libverifyControllerProvider to create a controller from appContext and the configured authService. Otherwise it returns null. Its one visible caller is the logout path, which calls onLogout() on it. Other module code probably needs the same controller, so I am making it an internal property with a getter. Internal fits because the controller is a module detail and not part of the public API. A getter also keeps the current semantics: each access re-reads the libverify info and may ask the provider for a new controller.

I will not cache the result in a lazy or stored property. That would freeze the useLibverify flag and the provider as they were at first use, and configuration can change later. The logout call just moves to the property name. Any callers in other files also need a look. A test should check that the property is null when useLibverify is false or no provider is set. It should also check that logout still calls onLogout() when a controller exists.